Deleting a prepaid asset crashes the app when the customer, employee or salon has no key. Confirming the delete dialog then forces null keys in the request builder. The delete path should behave like update: show a message instead of crashing and skip the request.

In AssetEditActivity, the delete dialog's positive button calls sendRequest(WriteAction.delete) directly. The request-building code later forces customer.key, employee.key and salon.key with !!. Its own comment says the update button checks that these keys are non-empty, but the delete dialog does not, so a missing key there throws. That unguarded path is the cause of the crash.

I could relax the !! in the request builder, but the request needs all three keys to be meaningful. Sending a delete without them is pointless, so I'll guard at the call site, the same way update does. Inside the positive-button handler I'll check isNullOrEmpty on all three keys. If any is missing, I'll call showToast("Customer, Employee, Salon is absent"); otherwise I'll send the delete. The comment above the !! lines then has to say that both paths check. A test should pin down that confirming delete with any one key null or empty shows the toast and sends no request, and that delete still goes through when all three keys are present.